Each app launch creates a fresh single-thread executor that nobody ever shuts down. Its worker thread and executor object can outlive the launch task. Repeated launches should not pile up executors or threads. Once a launch task finishes, its executor should be released.

Right now, in LauncherUtils, every launch calls Executors.newSingleThreadExecutor() inline and hands it an AppLaunchTask, then drops the reference. Because the executor is never shut down, its non-daemon worker thread may stay parked waiting for more work. It probably relies on finalization or garbage collection to clean up, if that happens at all. Under frequent launches that means a growing set of idle executors and threads.

I want to keep the per-launch executor model the comment describes, so the work stays off the main thread. I'll just hold the executor in a local variable, submit the task, and call shutdown() right after. shutdown() does not interrupt the queued AppLaunchTask. It lets the task run to completion and then ends the thread. I'm not using shutdownNow(), since that could cancel the launch, and I'm not awaiting termination, because that would block the caller. A shared executor is another option, but it would change how launches run relative to each other. A test should check that the launch task still runs and that the executor reports termination once it finishes.